HiddenDeviceFilter refers to its lambda base class, function interface and null-check helper through short, unreadable names such as W8.i_2, V8.l_2 and W8.h_2.f. These say nothing about what they are. I want the standard Kotlin runtime types named instead, so the filter reads like the rest of the device code.

Today HiddenDeviceFilter extends W8.i_2 and implements V8.l_2. In invoke it casts its argument to Device and calls W8.h_2.f(device, "it") before reading device.role. From the call shape, that helper is probably a parameter null check. Its signature and the one-argument invoke also suggest the types are probably Kotlin's Lambda and Function1. The sibling files in app.device point the same way. DeviceFilter gets the same rename, and the coroutine lambdas move to SuspendLambda, Function2 and Continuation. So I use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, in the same style as those files.

This is a renaming only. The singleton INSTANCE built with arity 1 stays, and so do the "it" parameter name and the role check. Behavior should not change. Anything else still pointing at the old names needs a look. A test should confirm that INSTANCE is still a Function1, that hidden devices are still filtered by role as before, and that a null argument still fails the parameter check.